When a farming girl picks a plot whose centre block is already farmland, she never digs the water source there, so the plot goes unwatered. A plot centre that is already tilled should get its water just like dirt or grass does.

The irrigation check in GirlFarmGoal refuses to act unless the plot centre is one of two block types: Blocks.f_50493_ or Blocks.f_50440_, which are probably dirt and grass. It also needs a full equipment set, a loaded chunk, air above, no block entity at the plot, and a sturdy upward face below. A player who has pre-tilled the centre, or a centre she tilled herself earlier, leaves farmland there, so irrigation returns false and the plot never gets water. I am adding Blocks.f_50093_ to the list of accepted block types, which should be farmland. I am not loosening the check to any block, because that could replace crops or other blocks. The air-above rule still blocks a centre that already has a crop on it.

In the tests I am pulling the shared farm setup script out into a FARM constant. Then a new test places farmland at -12 63 -12 before the setup runs. It asserts that the chosen plot is that position and that, after 1500 ticks, the block there is Blocks.f_49990_, probably water.